The live-scene test that pays an auction deposit has its own private helper for paying through Alipay on the pay sheet. The coupon-pack tests keep a nearly identical private helper that does the same steps. The two copies can drift apart, so a change to the pay dialog's layout or channel list would mean fixing the same logic in two places. I want a single shared Alipay pay step that both test classes use, so the deposit test and the coupon-pack tests walk the pay dialog the same way.

Right now the live-scene test class carries its own private static payWithAlipay(FragmentActivity). It waits through StandIn.await for a fragment whose simple class name is "PayDialogFragment" and which has a view. It then taps ll_pay_parent and goes through the channel RecyclerView row by row, scrolling to each one and laying it out. It taps the row whose tvPayTypeName reads "支付宝", and finally taps tv_pay. CouponPackJobsTest has a private method with the same name and signature that walks the same dialog in the same way. It finds the dialog by looping over the fragment manager's fragments, not with a stream filter, but it does the same job. Keeping two copies is the whole problem.

The simplest way to fix it is to make one of the copies public and delete the other. I'll keep the coupon-pack version, make it public static, and add a note to its doc comment that the live room's deposit test pays the same way. In the live-scene class I delete the private helper, import CouponPackJobsTest, and change the call site to CouponPackJobsTest.payWithAlipay(page.get()). I could also move the helper into a shared testing utility such as Screen or StandIn. That is probably the better long-term home, but it would touch a shared class for a single helper. Reusing the existing method keeps this change small.

One thing to check is whether the coupon-pack version really behaves the same for the deposit flow. It has to wait for the dialog, pick Alipay, and tap pay. The live test relies on an activity being started afterwards, which it checks with getNextStartedActivity. Once the private method is gone, the imports it alone used, such as AtomicReference, View, TextView and RecyclerView, may no longer be needed in this class. I need to check whether anything else in the file still uses them.

This is test-only work, so there is no new behaviour to pin down. What matters is that the deposit test still passes with the shared helper. It must still see the Alipay cashier start, see the channel payment settle the deposit, and record the 110000 offer for the viewer. The coupon-pack tests must keep passing unchanged.